When an album or meetup detail screen opens for an id the server does not know, the screen has no detail loaded. Tapping its share control should then do nothing, with no share popup. Today nothing checks this. It matters because a share built from missing detail would offer a broken or empty link.

The share tests in WalletJobsTest cover only the good path. For an album, they open AlbumDetailActivity with a real id taken from getAlbumList and check that iv_share offers the albumShare link. For a meetup, they open ActivityDetailActivity with a real id and check the right side of the NormalTitleBar. No test covers the case where the detail call finds nothing. In that case the activity probably still wires the share click, and it could build a popup from null fields. The fix belongs in the activities: they should not offer a share until the detail has arrived. The exact guard in each activity still needs a look.

I am pinning this down in the existing shr1 and shr4 tests instead of writing new ones. The unknown-id setup is cheap, and it sits next to the good-path check. I use id 0L, which I take to be unknown to the test server. The test taps the share control and asserts that Robolectric's getLatestPopupWindow is null. This has to run before the good-path share, because once that share opens a popup, getLatestPopupWindow returns it and the null check would no longer hold.